Fetching a moment with GetMomentRequest fails unless the caller first calls setDetachComment. If the detach flag is left unset, building the HTTP request throws instead of sending it. Callers who only want a moment by id should not need to choose a flag they don't care about. An unset flag should mean the request goes out without any detach_comment parameter, while an explicit true or false is still sent as before. The API client test suite should cover fetching a moment with the flag unset.

GetMomentRequest keeps detachComment as a boxed Boolean. createHttpRequest passes Boolean.toString(detachComment) to URIBuilderHelper.addParameter. That call unboxes the field, so a null field throws before any request is built, and the field comment warns callers to set it first. The cause is the forced conversion to text. I could default the field to false, but that would send a flag the caller never asked for. Instead I'll pass the Boolean itself to URIBuilderHelper.addParameter. I'm relying on that helper to skip null values and to write a non-null Boolean as "true" or "false". That needs a quick check. If it holds, an unset field adds no detach_comment parameter, and an explicit value is sent as before. I'll rewrite the field comment and the inline comment to say this.

In APIClientTest, deleteObject builds its own APIClient with the local server URI and "token-1". I'll move that setup into a small client() helper. Then a new getMoment helper can reuse it: it sets only the moment id and returns the parsed result.

The new test replies with a moment JSON that has a nested memo. It fetches "moment-3" without touching the detach flag and expects getObjectId to return "memo-3". It also expects the server to record exactly one request, "GET /moment-3 token-1". This pins down that the unset flag no longer throws, that the whole path is the moment id, and that the authorization header is still attached.